Saving a recipe to a full storage volume reports success even though the file is incomplete, and the recipe takes on that file name as if it were saved. A failed write should count as a failed save, and the recipe should keep its previous file name, so users learn the save did not happen.

In RecipeStorage.saveRecipe the XML goes out through a serializer into a PrintWriter. After endDocument and the flushes, the code sets recipe.tags to the filename. A PrintWriter never throws on a failed write; it only records an error flag. A write to a full volume therefore falls through, and the recipe gets its new name even though the file is broken. The fix is to call pw.checkError() right after the flushes and throw an IOException when it reports an error. The existing catch path should then return false, so the assignment to recipe.tags that follows is never reached. Swapping PrintWriter for a writer that throws would also work, but it would touch every write, and checkError is the smaller change.

The test extends the RecipeStorageTest case. With storage mounted, it symlinks "full.qbrew" in the recipe directory to /dev/full, which rejects every write. It then asserts that saveRecipe returns false and that r.tags is unchanged. This probably depends on a Linux host that has /dev/full.